On the issue details screen, switching between location modes misbehaves. Each time the user enters "other location" mode, typing in the free-text "where" field seems to trigger its handling more than once, and the repetition grows with every switch. The company location also appears to keep updating the issue after the user has moved to GPS or free-text mode. Each mode should react only to its own input, however often the user switches, so that the reported location matches what the user actually chose.

Every call to showOtherLocationMode adds a new anonymous TextWatcher to binding.editTextMessageWhere.editText, and nothing ever removes it. A user who toggles between GPS, company and other modes piles up watchers on the same EditText. Each keystroke then runs the onTextChanged logic once per stacked watcher, and the watchers left over from earlier visits still fire while another mode is active. The mode switch methods also call viewModel.company.removeObservers(this), but the company mode probably observes viewModel.companyAddress. If so, that call clears nothing, and the company address keeps pushing a location after the user leaves company mode. I still need to check what the company branch actually observes.

I'll keep the current watcher in a nullable field, whereTextWatcher. On entering other mode I remove any existing watcher first, then create the new one, store it and register it. I considered attaching the watcher once in setup. But the existing code builds it inside the mode method, and the onTextChanged body may depend on state that is reset just before. Swapping the stored reference changes the least. In both GPS mode and other mode I'll change the removeObservers target to viewModel.companyAddress.

One gap remains. Switching to GPS or company mode still leaves the watcher attached while the field is hidden, and resetNameAndLocation runs before the watcher is re-registered. A test should enter other mode several times, type one character and check that the text-change handling runs exactly once. It should also check that companyAddress emissions no longer reach the fragment after switching to GPS or other mode.